The top-ranking list has three problems. Tapping the favorite toggle on a row sends the add or remove request with `newsId` rather than the id of the entry in that row. A user with a null avatar URL crashes the list and its header instead of showing the default face. When the server returns fewer than two entries, the header crashes instead of just leaving the missing part as it was. The toggle should act on the row's own entry, and the list should cope with missing avatars and short replies. The same avatar crash should be fixed in the other lists and screens that use this check.

In the row's favorite click handler, the code reads `top.getFavorited()` to choose between `delFavorite` and `addFavorite`, but passes `newsId` as the target in both calls. `newsId` is not the row's `top` entry, so the request probably goes to the wrong object, or to whatever `newsId` happens to hold. The row already has `top` in hand, so I'll pass `top.getId()` to both calls. The type argument 2, `uid`, and the way the result is posted with `msg.what = 1` stay the same.

The avatar check is written as `faceURL.endsWith("portrait.gif") || StringUtils.isEmpty(faceURL)`. It calls `endsWith` before the emptiness check, so a null URL throws before `isEmpty` is ever reached. I'll swap the two operands. `isEmpty` then runs first and short-circuits, assuming it treats null as empty, which is worth confirming. The result for non-null strings doesn't change, because `||` doesn't care about order. The same ordering appears in `TopicDetailActivity`, `ListRelationAdapter`, `ListFavoriteAdapter`, `FavAdapter`, `ListTopicAdapter` and `ListOrderAdapter`, so I'll fix them the same way. In `ListOrderAdapter`, the `get(0)` on products has the same kind of size assumption, and I'll leave that as it is here. Other callers with the same pattern still need a look.

In the header handler, the code calls `list.get(0)` and `list.get(1)` straight away and only checks the results for null afterwards. Those null checks can't help when the list is too short, because `get` throws first. I'll make each lookup conditional on `list.size()`, so a missing entry becomes null and the existing null checks skip that part of the header. I'm keeping the current behaviour of leaving stale header views untouched rather than clearing them, and I'll say so in the comments. The inner `faceURL != null` guard for the viewer's entry stays, and its comment will describe what it does. I'm not adding a separate guard for `topList.getToplist()` returning null, since the code already assumes a list.

Tests should check that toggling favorite on a row calls `addFavorite` or `delFavorite` with that row's `getId()`. They should check that a null or empty face URL shows `widget_dface` without throwing. They should also cover a header response with zero entries and with one entry: no exception, and with one entry the top user's face and name update while the rank text stays unchanged.